DashboardVM still takes a FeatureFlagManager in its constructor, while the dashboard wiring now supplies a feature-availability checker. The view model should depend on that type, so the dashboard can be built and keeps its feature gating.

DashboardVM takes a `featureFlagManager` constructor parameter typed as `FeatureFlagManager` and imports that class from the common manager package. The surrounding dashboard wiring is moving to `FeatureAvailabilityChecker`. The generated factory and key classes are also now `javax.inject.Provider` implementations, so the view model's dependency has to match what gets provided. I am changing only the import and the parameter's type. I am keeping the field name `featureFlagManager` so every call site inside the class stays untouched. That holds only if `FeatureAvailabilityChecker` exposes the same methods DashboardVM already calls on it, and I still need to check that.

Renaming the field would be cleaner, but it widens the edit with no change in behaviour, so I am leaving it. The factory passes arguments to the constructor in order, so the parameter position must not move. A test should build DashboardVM with a fake `FeatureAvailabilityChecker` and confirm that feature-gated dashboard behaviour follows the checker's answers.